The road-block eater task talks to the game view and board layout through names that differ from the ones the other tasks and handlers use, so the same "destroy a block" and "play the blue fire overlay" behaviour is spelled several ways. It should use the same view and layout calls as the rest of the project, with no change to gameplay.

When the eater reaches the next block, the selected-piece path sends the destroy-shape event and calls `removeBlock`. Without a selection, a locked piece instead gets a `FrameAnimation2` built from `getRemoveFrames`, placed at `columnToX` and `rowToY` minus `getRowOffset`, and passed to `addAnimation`. An unlocked piece gets `removeBlock`. In both cases the block is then taken out of the grid. `RemoveBlockTask`, `ImpactHandler` and `SlugEaterMover` move to one vocabulary: `addDestroyEffect` for the per-block effect, `addOverlay` for frame animations, and layout getters `getSquareFire`, `getSquareFireBlue`, `getColumnX`, `getRowY` and `getCellSize`. I want this task to match them rather than keep a private spelling.

The branch structure and the event calls stay as they are. The comment that names the skipped call needs updating too. I still need to confirm that `getCellSize` gives the same upward shift as `getRowOffset` did, so the overlay sits where it used to. A test should check three things. A locked piece with no selection gets exactly one overlay at the expected position and no destroy effect. An unlocked piece gets the destroy effect. The grid loses the block on every path.